The academic-affairs menu still calls the old lesson and exam-plan helpers, which no longer fit the app's tidied set of screen helpers. The menu's lesson rows and exam row should still open the same screens, with the same launch modes as today.

Today the lesson rows in AaoMenuList call UiUtils.openLessonPage. Row 0 passes a bundle with "extra_method" set to 3, row 1 passes 2, and row 2 passes null so the reader's default applies. According to the comment, LessonDetail uses a default of 1. The exam row calls UiUtils.openExamPlan with null. UiUtils is being reworked into one set of named screen openers, mostly built on the shared screen(activity, className, extras) call. Callers across the app are moving to those names, for example openUserProfile, showFoodDetail and openNetworkSettings. These two call sites have to follow, so I point them at openSelectedLesson and showExam. I keep the bundles and the switch positions unchanged, and the grade-score row stays on openGradeScore.

The null bundle on row 2 is the edge case that matters. The new lesson helper has to accept null extras. showFoodCart already hands null to screen, which suggests null is fine there, but I still want to check it. I also need to confirm that showExam opens the same screen openExamPlan opened. A test should check which screen each row launches, that "extra_method" arrives as 3 and 2 for rows 0 and 1, and that row 2 arrives with no extras, so the default applies.